With a current row, the inline attachment list registers a detail data object under that row's name, but the object it registers is not the set of attachment rows the list returns. It is probably stale or empty. Code that looks up a row's attachments by its detail name should get the same rows the list returns.

Right now the method sets the range size on validAttachments, defaulting to 5 when rangeSize is -1. If row is non-null, it calls pageContext.putNamedDataObject with getDetailDataObjectName(pageContext, row) and noAttachFoundDataSet. Only after that does it assign noAttachFoundDataSet a new OADictionaryDataRowSet wrapping validAttachments and mOAWebBean. So the name is registered with whatever the variable held before, probably null or an earlier set, while the method returns the fresh one.

The fix is just the order: build the OADictionaryDataRowSet first, then register it. The registered object and the returned object then become the same instance. I keep the null check on row, and the range size still comes before wrapping. A test should drive the path where the attachment view object already holds this row's query, capture putNamedDataObject, and check that the value stored under the row's detail name is non-null and the very same object the list returns.